When a Cyclone switch falls back from SecureCopy to TFTP, the caller gets only the CLI result, without the "SecureCopy not supported for this device. proceeding with TFTP..$&$" note. That hides that a fallback happened. Worse, sending a config over the CLI reports success once the local file is deleted, even when the switch never fetched it. The same is true on Tempest. A push the switch never received must come back as "Failure", and the fallback note must stay at the front of the result. Retrieved configs should also not include the leftover line from the command's echo.

Today, in the fallback branches of CmCyclone's getSwConfig and sendConfig, `res` already holds the SecureCopy notice plus the TFTP suffix. The CLI call then assigns over it, so the notice is lost. The exception guard only throws when `res` is exactly "SecureCopy not supported for this device.", so appending the CLI result instead of assigning it keeps the notice and still never trips that guard. I need to update the comment by the guard to match.

The send path in CmCliCyclone and CmCliTempest writes the copy command, the save (`save active` or `write memory`) and the reload one after another, without waiting for anything. Its retry loop runs up to 5 tries, 10 s apart, and only checks that the local file could be deleted. So a switch that never fetched the file still counts as a success. The method already builds patterns for "Received" and the sentinel but never uses them. I'll send the copy through termPatternSet. If the output has no "Received", I return "Failure" before saving or reloading. The save then also goes through termPatternSet, so its prompt is back before the reload is sent. A failed copy must never lead to a reload. In getSwConfig's parsing, the first newline token is probably what is left of the command's echo line, so I'll skip it before collecting lines. The remaining token-count logic needs a look to confirm it still lines up.

The test should pin down three things. A Cyclone getSwConfig with SCP_ONLY together with SCP_NOT_SUPPORTED returns the note followed by the config. A Tempest TFTP-only push returns plain "Failure" when the switch cannot fetch the file. The same Cyclone fallback push returns the note followed by "Failure". To make the fetch fail, I'll write a file with rw------- permissions, since the host's TFTP server serves only files that everyone may read. That setup assumes a POSIX file system.